`dispatchEvent` in `ProductDetailsFragmentListener` relies on an exhaustive `when` over `SectionEvents`. `SectionEvents` is an abstract class, not a sealed one, so the `when` can never be exhaustive, and the comment promises a compile-time check that does not exist. The dispatch should build, and an unhandled event should be a harmless no-op. The comment should describe what really happens.

Right now `dispatchEvent` matches `events` against each `SectionEvents` subtype (`AddItemToBag`, `OpenReturnsOptions`, `OnPremierDeliverySelected` and the rest) with no else branch. It then chains `.exhaustive`, which makes the `when` an expression. Because `SectionEvents` is abstract rather than sealed, Kotlin cannot prove the branches cover every case, so this probably does not compile. The comment also claims that a new subtype without a branch fails the build, and that is wrong for a non-sealed type.

One option is to make `SectionEvents` sealed. That would likely touch the declaration and every subtype, and where they may live, which goes well beyond this listener. So I keep the type as it is and add `else -> Unit`. I also rewrite the comment to say that an event without a branch falls to `else` and is ignored. The cost is that a newly added event with no branch is dropped silently.

A test should check that each handled event still calls the matching fragment method, for example `OnPremierDeliverySelected` passing its `requestKey`. It should also check that an event subclass with no branch is a no-op and does not throw.